The password screens (change password, pay password setup, set password) name their confirm-password state and helpers with an unclear "Isfu" suffix. Examples are isHideIsfu, isfuLength, passIsfu and the toggle...IsfuVisibility functions. Nobody reading the code can tell that these refer to the repeat or confirmation field. I want the Kotlin-side names in these activities to say plainly that they handle the repeated password, so the three screens read consistently. Behaviour must not change at all: same toasts, same enabling rules, same visibility toggling.

In ChangePasswordActivity, the mask flag for the second new-password field is isHideIsfu. The text watcher measures that field into isfuLength and enables Confirm only when both new fields are non-empty. The click branch for ViewIds.iv_password_hide_isfu flips the flag, swaps between PasswordTransformationMethod and HideReturnsTransformationMethod, moves the cursor to the end and swaps the close/open icon. None of this has a bug. The trouble is that "Isfu" says nothing about the field's purpose, so I rename it to Repeat: isHideRepeat and repeatLength.

The same suffix appears in PaySetUpActivity and SetPasswordActivity. I rename those together so the screens stay parallel. That covers isHideRepeat, passRepeat, toggleRepeatPasswordVisibility and togglePasswordRepeatVisibility. togglePasswordRepeatVisibility is a public function, so I still need to search for callers outside the activity, such as a layout data-binding expression, and update them too. I considered also renaming the view IDs and binding properties, like etPasswordIsfu and iv_password_hide_isfu. I'm leaving those alone, because renaming them means touching layout XML and the generated binding names, which widens the change beyond these Kotlin files. Private members are safe to rename.

The rename only works if it is purely mechanical. The enabling rule (both lengths in 1..Int.MAX_VALUE, plus the old-password condition when hasPwd) and the toast order in PaySetUpActivity must stay exactly as they are. resetPayPassword must still receive the repeat value as its second argument. A quick check is that the project compiles and that manually toggling each eye icon still masks and unmasks the confirm field, with the icon and cursor position unchanged.